The selected dot in the middle-nav page indicator does not show the app's configured theme colour, and other themed elements such as carousel indicators, live time text and topic labels have the same problem. These should all render in the actual theme colour so the channel header matches the app's branding.

Right now this holder builds a `CircleNavigator` and passes it `AppThemeInstance.getInstance().getThemeColorRes()`. `setCircleColor` wants a colour value. The unselected dot gets one from `Color.parseColor("#FFEBEBEB")`. Going by its name, `getThemeColorRes` probably returns a resource id rather than a resolved ARGB int. If so, the selected dot is painted with a meaningless colour.

I could wrap each call in `ContextCompat.getColor(context, ...)`, since `holder.getContext()` is right there. But the same mistake repeats in many holders, in `NewsListAdapter`'s `themeColor` field, and in `NewsTopicBannerHolder`'s lazy property, and some of those have no convenient context. So I'll call `getThemeColor()` everywhere, which hands back the resolved colour.

Radius, circle count and unselected colour stay as they are. I still need a project-wide search for any remaining `getThemeColorRes` callers that expect a colour int. A test should check that the selected indicator colour equals the configured theme colour and that the unselected colour is unchanged.